The storage confirmation screen binds its layout, fragment_storage_confirm, through an unrelated generic binding class, PanelBinding. Its field names (footer, image) do not match the views they point to, which makes the code confusing and fragile. The screen should use the binding that belongs to its own layout and refer to the status-bar container, the title bar, the confirm button and the list by their real ids. Behaviour should stay exactly the same.

Right now onCreateView inflates R.layout.fragment_storage_confirm and passes the root to PanelBinding.bind. initView then fits the status bar on binding.footer and reaches the title text and back button through binding.image.tvTitle and binding.image.ivBack. Those names don't describe what the fields hold: the view that gets the status-bar padding is really the screen's content container, and "image" is really the included title bar. Binding a layout through another layout's binding class only works while the two happen to share ids and types, so any edit to either layout can break it without warning. The fix is to use FragmentStorageConfirmBinding, which is generated from this layout, for both the binding field and the bind call. In the layout the container is content and the include is includeTitlebar, so initView has to switch to binding.content, binding.includeTitlebar.tvTitle and binding.includeTitlebar.ivBack.

The confirmButton and list accesses keep their names, and the click listeners (codes 2 and 3) stay the same. I'm not renaming ids in the layout XML to match the old binding. That would keep the mismatch and could affect other screens that PanelBinding serves. The layout probably already declares content and include_titlebar, but I still need to check that, and check that the include has its own binding so tvTitle and ivBack resolve. The KDoc on binding still holds. A test should inflate the fragment and confirm that the title reads storage_create, that the back and confirm clicks reach the listener with codes 2 and 3, and that the status-bar padding lands on the content view.